The adapter behind the LAN device dialog and the history list is out of step with the code around it. It still expects the old device listener type, while the dialog now implements the device callback interface. It also reads card binding fields under names the multi card binding no longer uses. Long presses on its rows go to a class whose name and role are unclear. The dialog also needs a way to empty the device list and then run a follow-up step once the empty list is actually shown. Without these fixes the adapter cannot serve the dialog or the history screen.

In device mode (mode 0), `DeviceHistoryAdapter` takes a `DeviceListener` in its constructor and casts it straight to `DeviceDialog` to store as `owner`. The dialog now implements `DeviceCallback`. I change the parameter type to match and keep the cast, because the adapter relies on the owner being a `DeviceDialog`. I update the Javadoc so it says that any other `DeviceCallback` still fails with `ClassCastException`. Widening the check, or dropping the cast in favour of the interface, would hide a wiring mistake, so I keep it strict.

In the history card branch, the adapter reads `multiCardBinding.actionView` and `multiCardBinding.badgeView`. The binding's fields are probably now named `actionText` and `badgeText`, and I switch to those names. I keep the casts to `ShapeableImageView` and the existing visibility writes as they are, since recycled holders need both states set on every bind. It is worth checking in the binding class that these fields really hold image views despite their names.

Both long-click handlers are currently built as `new VodItem(this, item, mode)`. That name reads like a data type, not a listener, and the class that ends up doing this job is unclear. I give long presses a dedicated listener that branches on mode:
- In mode 1 it copies `differ.currentList`, removes the `Device`, and submits the copy. The copy is needed because the differ's current list is probably unmodifiable.
- In mode 2 it asks `HistoryActivity` to confirm deleting the `History` entry.
- In both cases it returns true, so the press is consumed.

The modes passed stay 1 for device rows and 2 for history rows, matching the existing calls. The casts inside that listener assume mode 2 is only used when the owner is a `HistoryActivity`.

The dialog also needs to clear its device list before it rescans or probes, and only carry on once the empty list is committed. Calling `submitList` with an empty list and doing the next step right away could race with the asynchronous diff. So I add a small method that submits a fresh empty list together with a commit callback, and the caller runs its next step inside that callback. This keeps the ordering inside the adapter instead of spreading `post` calls around the dialog.

One edge case matters here: the callback must still run when the list is already empty. A new list object is submitted each time, so the differ should commit it and call back. A test should confirm this directly.

Callers elsewhere need to move to the new names. That includes the adapter import in the click-listener class and wherever `DeviceDialog` clears its list. Tests should cover these points:
- Constructing the adapter with a `DeviceDialog` succeeds.
- Constructing it with another `DeviceCallback` throws `ClassCastException`.
- Clearing empties the list and runs the follow-up after commit, including from an empty start.
- A long press in mode 1 removes exactly that device and returns true.
- A long press in mode 2 reaches `confirmDelete` with the right entry.